The comment list screen still configures its toolbar title, layout and empty-state title, message and image through the old setter names. The shared app config and default-state API now uses resource-specific names, so this screen needs to use them like the other collection screens do. Without that it stays out of step with the API and probably will not build. It should look and behave exactly as before.

In its constructor, MyCommentFragment sets the app config title to my_comment and the layout to app_fragment_collection_with_appbar. It gives the default empty state a title, a message and the app_img_not_release_empty image. Later, when the arguments carry an EXTRA_UID greater than zero that is not the current user, it switches to the "ta" wording and the message-empty image. All of these calls use setTitle, setLayout, setMessage and setImage. The other fragments are moving to setTitleRes, setLayoutId, setMessageRes and setIconRes, so the config and state classes were probably renamed to make clear that these take resource ids. I could keep the old names as deprecated aliases, but the whole codebase is being moved over, so I'll just call the new names here and change nothing else.

The resource ids and the logic stay as they are. Only the method names change, in the constructor and in the other-user branch. There is no 0 or "no image" case in this file, unlike CollectFragment. Since other screens still call getEmptyState().setImage and setSecondMessage, I need to check which setters really changed. A test should check that the title, layout and empty-state content are unchanged for the own-user case, the other-user case and a missing or zero uid.